When a player is bought and the move goes through at the next round, the season's transfer accounting gets the clubs backwards: the buyer's fee is recorded as a sale and the seller's as spending. Each club's finances and its manager's spend and sales figures should show the move the right way round.

In SeasonSimulator, the loop over completed transfers checks each ClubValuation's team id against getDraws() before adding to transferIn and transferSpend. It checks against getBuyerTeamId() before adding to transferOut and salesMillions. So the buying club ends up with the income and the selling club with the cost. The Manager loop has the same inversion: spendTotal and signingCount follow getDraws(), while salesTotal and loanCount follow getBuyerTeamId(). The name getDraws is unclear, but in this record it probably holds the selling club's id. I'll swap the two comparisons in both loops and leave the amounts alone. That is offerValue plus getFouls, and the rounded millions figures come from that same sum.

I also want a test in MarketJobsTest. It inserts an offer from USER_TEAM for a player of team 30 at 2,000,000, runs the Marketplace_news activity and lets Start settle. It then checks three things: the player now belongs to USER_TEAM, USER_TEAM's getTransfersIn is 2,000,000, and team 30's getTransfersOut is 2,000,000. The manager totals are not covered by this test and still need a separate look.